The entity classes carry a lot of redundant syntax noise. EntityCienpies and its siblings (EntityBobet, EntityWoogy, EntitySlimeColmillo, EntityLavaMonster and others) are full of casts that do nothing. Examples are `(SoundEvent)` on registry lookups, `(int) (1)` on integer literals, `(float) 0.2` instead of a float literal, and an explicit empty `new Class[0]` passed to EntityAIHurtByTarget. All this makes simple AI setup and drop/sound overrides hard to read and review. I'd like these entity files tidied so they say the same thing in plain idiomatic Java, with no change to how any mob behaves, drops or sounds.

In EntityCienpies, `func_184651_r` builds the AI task lists. It passes `new Class[0]` to EntityAIHurtByTarget and `(float) 0.2` to EntityAILeapAtTarget. `func_146068_u` builds `new ItemStack(Items.field_151153_ao, (int) (1), (int) (0))` only to return its Item. The three sound getters each wrap the `SoundEvent.field_187505_a.func_82594_a(...)` result in a `(SoundEvent)` cast. None of these casts changes the result, which means they are just noise.

The cleanup follows from what the types already do. The registry lookup is probably generically typed to return SoundEvent, since the signatures declare that return type. That makes the cast redundant, and the same holds for the Biome casts in EntityBobet and EntitySlimeColmillo. EntityAIHurtByTarget's trailing parameter is probably a varargs `Class<?>...`, so omitting it passes an empty array just as `new Class[0]` did. `0.2f` is the same float that `(float) 0.2` produces, and the int casts on literals are identity. I'm keeping each call's structure as is. For example, I still construct the ItemStack and call `func_77973_b()` rather than returning the Item directly. That keeps this a purely syntactic pass with no risk of subtly altering drop logic. Rewriting the drop methods is a separate decision.

The same pattern recurs in the other entity files, so I'll apply it there too. That includes the fully qualified `net.minecraft.util.SoundEvent` casts in EntitySlimeColmillo. In EntityLavaMonster I'll also drop the `Supplier<EntityEntry>` lambda cast and the imports it leaves unused. I still need to check that each of those files imports SoundEvent once the qualified names go. Nothing here adds behaviour, so there's nothing new for a test to cover. The check is that everything compiles cleanly and the mobs keep their targeting priorities, leap strength, drops and hurt/death sounds. The empty ambient sound location also stays exactly as it was.